When the owner, whose login token names no branch, returns a paid line of an order from the return sheet, the return should be recorded against the order's own branch. There is currently no UI test that covers an owner making a return. We want one that logs in as the owner, returns one line of a cash-paid order, and checks the amount recorded, so that this path cannot break silently.

The existing PosJobsTest cases run under managerCtx(), so every flow they drive has a branch-scoped identity. The owner's identity carries no branch. A return made from ReturnSheet then has to take the branch from the order, not from the session. No test exercises that path, so a regression there would go unnoticed. I'm adding a UI test that covers the owner's branchless return end to end instead of testing a helper in isolation.

The setup creates an order under the manager context and marks it paid in cash through panel/order-payment-update. I then switch identity to the owner by calling mapi/login with the owner's credentials, feeding the result to AppState.parseIdentity, and passing that to AppState.set. I fetch the order with panel/order-get and build it with Order.of. I render ReturnSheet for that order and wait for "0 / 1". Then I click the line's "+", which is the second clickable sibling of that counter, after the "−". I pick the quality reason, press return_do, and wait up to five seconds for onDone.

The assertion checks that the last order_return record in the stub for this order id has amount 4.0. I expect that to be the price of the order's single line, though I should confirm that against what orderOf creates. The new test needs Api, ApiResult, AppState and obj imports. Because the test sets AppState globally, I should probably check whether later tests reset it, since they otherwise inherit the owner's identity.